The ad-revenue event manager has naming that is confusing to read and maintain. A constant is misspelled as MAX_DECIMAL_LENGHT, the day-check helper is called isToDay, local variables use snake_case (revenue_today, revenue_report) against the Java camelCase convention used elsewhere, and one BigDecimal local is misspelled as "tachi" when the config it comes from is "Taichi". These names should be corrected to clear, conventional spellings. Behaviour must not change at all: the same events, values and preference keys. The point is readability and consistency with the renames going on across the ad module.

GoAdPaidEventManager turns paid-ad callbacks into analytics events. It rounds revenue to seven decimal places with BigDecimal HALF_UP and strips trailing zeros. It keeps a daily revenue sum in preferences and fires CPA tier events when that sum crosses a threshold. It also accumulates a running total that reports once it reaches 0.01. All of that logic is fine. The trouble is that the names make it harder to follow than it needs to be.

Several names are wrong. MAX_DECIMAL_LENGHT is misspelled, and it is used in every rounding call in the file: the Google path, the MAX path, the CPA tier loop and the 0.01 total. isToDay has an odd capital D. It also sits beside DateUtils.isToday, which it calls internally, so the mismatch stands out. revenue_today and revenue_report are snake_case in a camelCase codebase. revenue_report is also vague. It holds the daily sum as it was the last time a tier fired, so reportedRevenue says that better. Finally, tachiThreshold drops a letter from Taichi, which is where TaichiThresholdCPA comes from.

I will rename these directly: MAX_DECIMAL_LENGTH, isToday, revenueToday, reportedRevenue and taichiThreshold. I considered keeping isToDay and only adding a correctly named alias, but it is private. No other file can call it, so a straight rename is safe within this file. The constant is private too. The Javadoc on saveCurrentTime mentions isToDay, and the comment in the tier loop mentions revenue_report. Both need updating so the prose matches the code. The Chinese comment on reportEventByThresholdCPA can stay as it is.

I must not touch any string that leaves the process. The preference keys AD_ONEDAY_REVENUE, CURRENT_REPORT_REVENUE and ONEDAY_CPA keep their values. Otherwise stored daily sums and tier flags would be orphaned after an update. The same goes for event names like "MAG_TOTAL_REVENUE001" and the percent keys. Only Java identifiers change, so the persisted data and the analytics schema stay identical. I also leave the deprecated BigDecimal.ROUND_HALF_UP as it is. Swapping it for RoundingMode is a separate change, and I want this one to be purely cosmetic. The loop's behaviour of not updating reportedRevenue inside the loop also stays exactly as it is, and the comment already describes it.

This belongs to a wider naming cleanup across the module. Elsewhere, callback parameters become params, adSource becomes adType in the cache key builder, and delayMinutes becomes delaySeconds. The other files' renames are independent of this file's private names. Even so, I should compile the whole module to confirm nothing referenced the old identifiers, for example through reflection or a test.

For tests, the behaviour should be pinned before and after the rename. With tiers 0.1 and 0.2, a single step in the daily sum from 0.05 to 0.25 fires both tiers, and a second step on the same day fires neither again. After the day rolls over, the sum resets and the tiers re-arm. The total-revenue path adds 0.004 and then 0.007, should report "0.011", and then starts again from zero. The rounding case should turn 0.012345 into "0.012345". If these pass unchanged, the rename is behaviour-neutral.